Every style applier in the scan UI (verification screen, field binder, permission dialog, camera view, document sheet) keeps its own private copy of the same colour-string parsing helper. I want one shared definition so the parsing rule cannot drift between screens.

Today `Log2` ends with a private `String?.color()` extension. It returns null for a null string. Otherwise it wraps `Color.parseColor` in `runCatching` and gives back null when parsing fails. `FieldBinder`, `DialogStyler`, `ViewStyler` and `DocumentCaptureSheet` each carry a copy of it, word for word. Any fix to how style colour strings are read would have to be made five times. I'm moving it into `app.scanconfig`, next to `ScanAppStyle`, because that package owns the colour strings. I'm making it `internal` rather than public so it doesn't leak outside the module.

Each caller swaps its `android.graphics.Color` import for `app.scanconfig.color`. The call sites such as `style.colors.x.color()?.let { ... }` stay as they are. The behaviour has to match exactly: null in gives null, a malformed string gives null rather than throwing. A small unit test should pin down both cases plus a valid hex string. I'm also dropping the unused `isShowing()` from `DocumentCaptureSheet`, though I should first check that nothing else still calls it.